The card preload listener is hard to use correctly because its callbacks have single-letter names (a, b, c, d, e), and our overrides name their parameter "suc" even when it carries a load type or a count. Its documentation also says one callback reports how many cards the local store lacked, when the value passed is probably how many it held. Callbacks should say what they mean, parameters should say what they carry, and the documentation should match the values actually passed. Preload behaviour, logging and tracking must stay the same. Every implementer and caller across the project should be updated together.

The preloader registers two anonymous CardLoadListener subclasses. The first overrides a(int suc) and c(code, message). Its a() logs cardObjs.size() for both allSize and loadSize, and a comment already warns that it does not log suc. The second overrides d(), b(int suc) and c(). Its b() does log the number it receives as loadSize. Each method first checks AndroidInstantRuntime.support with a fixed string id and forwards through ipc$dispatch. Those ids are strings, not derived from method names, so I leave them and the argument order exactly as they are.

The root problem is naming. a() receives a load type, 0, 1 or 2, not a success flag. b() receives a count. In the data center the value passed to b() is size - map.size() after the DB step, and map is then used for the server fetch, so it is probably the number of cards the store held, not the number it lacked. The class comment and the missingCount parameter say the opposite. I will give the five methods descriptive names, correct the documentation, and rename the parameters in our overrides so that a and b become loadType and foundCount. I will also update the comment that mentions suc so it points at the new parameter name.

I could keep a to e and add well-named methods that forward to them. That would double the surface and leave the wrong meaning in place, and every implementer is in our project anyway. So I will rename outright and update all implementers and callers: the data center's preLoadCards and its server-load path, the default preloadCards adapter in CardDataSource, TopMenuOneBoxManager, WaveCardController and WaveCardWidgetRulesTest. Overrides carry @Override, so any missed rename fails to compile. A subclass without that annotation would quietly stop being called, so I still need to search the project for any remaining a( or c( overrides.

The test should pin down that the renamed failure callback fires with code "400" for empty input. It should check that onLoaded delivers the load type: 0 when every card is in memory, 1 after a complete DB load, 2 after the server. It should also check that onLoadedFromDb receives the count the store held.